The in-app web view mishandles several page commands. An order report with no extra data crashes instead of reporting the product. The update check hands the page version numbers that break the script call. Tab colours in capitals or short form are ignored. The cart pop-up never shrinks away properly. A camera photo is lost when the camera returns an empty result. The progress bar never gets its style. The Referer header is never sent. Script access is granted to any page whose address merely begins with the builder's API host. All of these should behave as intended.

The order path splits actionUrl on "?" and reads orderParts[1] unconditionally. When the page sends a bare shopOrder command with no query, the split yields one element and the read throws, so the product number set by prdNo is never reported. I only want to append the extra order data when a second part exists and is not the literal "null". Otherwise the stat call should still go out with just op and prdno. A test should send prdNo with one value and then a bare shopOrder, and check that the stat request carries only those two fields.

The update check builds its JavaScript call by pasting storeVersion and updateVersion in unquoted. "1.0" happens to be a valid number literal, but a value like "1.0.1" is not, so the page's callback never runs. I will quote both values so the page always receives strings, whatever their dots. The test should store "1.0.1" as updatever and expect the exact call onVersion('1.0','1.0.1');.

In applyTabStyle the colour pattern accepts only lowercase hex, so a colour such as "#FFAA00" falls back to white. Widening the character class fixes that. The three-digit form already passes the pattern but will not parse later, because Color.parseColor takes no short form. So when the matched value is four characters long, I expand each hex digit to two, turning "#abc" into "#aabbcc"; the "#" is left alone because it is not a hex digit. The colour helper elsewhere has the same lowercase-only pattern and gets the same widening.

The pop animation creates hideAnimator but then sets the duration, interpolator and update listener on showAnimator a second time. The hide stage therefore runs with defaults and no listener, so the view never shrinks. Pointing those three calls at hideAnimator is the whole fix. The test idles the main looper, checks that the pop-up's scale has dropped, idles further, and checks that the view has been removed.

The file chooser result falls back to cameraImageUri only when data is null. Some cameras answer with an empty, non-null intent, which lands in the gallery branch with nothing to read. I will treat an intent with neither a data string nor clip data the same as null. The test should return an empty intent and expect the EXTRA_OUTPUT uri from the camera intent. The remaining fixes are small. setProgress is being given a drawable resource id as a progress value, so the drawable is never applied; setProgressDrawable with the resource is what was meant. The extraHeaders map holding the Referer is built but never passed to loadUrl, so I will pass it.

Finally, three places decide whether to run script callbacks or data requests by checking currentUrl.startsWith against the API host with no trailing slash. That prefix also matches other hosts whose names merely start with the same text. Requiring the slash keeps the check to that exact host. I am changing all three in the same way, since leaving one behind would be inconsistent. One thing still worth a look is whether getUrl can be null at these call sites.